The borrower dashboard activity no longer builds against the current state of the shared modules. The snackbar helper, the dashboard item type and the borrower context's constructor have been renamed or moved. The default-profile loader's result can no longer be awaited the old way. The `onNewIntent` override no longer matches the platform signature.

The screen should compile and behave exactly as before. Dashboard item styling should also be callable from code outside the activity, so that click and navigation handling can live in its own class. This keeps the borrower dashboard shippable.

Today the activity imports `SnackbarUtils` from `cd` and `BorrowerDashboardItem` from `sb`. It builds a `BorrowerContext` from the `borrower_context` extra using the named arguments `id` and `contextKind`. It awaits `profileProvider.loadDefaultProfile(false)` with `await()`, falling back to a servicer-type placeholder `Profile`. It overrides `onNewIntent` with a nullable `Intent`. All of these now point at names or signatures that have changed.

I keep the local name `SnackbarUtils` by importing `ui.SnackbarHelper` under that alias, so no call sites in the file need to change. The item type now comes from `items.BorrowerDashboardItem`. The context is built with `guid` and `kind`, and the entity-type mapping stays the same: LOAN goes to `ContextKind.LOAN` and anything else to `LOAN_APP`.

The loader probably returns a source that can finish empty. So I await it with `awaitSingleOrNull()`, which yields null on completion without a value and lets the existing elvis fallback supply the placeholder profile. The drawer still gets configured either way. The chat activity is moving to the same call, so both screens treat a missing profile alike. I leave the plain `await` import in place, since other calls in the file may still use it; that needs a check.

`onNewIntent` takes a non-null `Intent` to match the platform override. The ordering the comment insists on, storing the new intent before recreating, does not change.

`applyItemStyle` currently exists only as a `View` extension declared inside the activity. That makes it a member extension, which is awkward to call from outside the class. A new navigator class in the dashboard items package is taking over item click handling, and related code may need to style items too. Rather than move the extension and touch every internal caller, I add a plain member `applyItemStyle(view, item)` that delegates to the extension. Internal callers keep working and outside code gets a simple entry point.

Tests should pin down three things. First, a LOAN `LoanId` extra produces a LOAN context and another entity type produces LOAN_APP, with the guid carried through. Second, an empty profile result still configures the drawer with the servicer placeholder and shows the menu button. Third, a new intent is stored before the activity recreates. Styling through the new member should match the extension's output, including spacer items staying flat.